DisplayComponent contains small bits of needless code that linters flag: a cursor-creation helper stores its result in a temporary variable just to return it, and the centering code casts an int expression to int. Clean these up without changing behavior, so the class reads more clearly.

The cursor helper builds an ImageIcon from curURL, gets its Image, then assigns the result of tk.createCustomCursor(curImage, new Point(0, 0), "cursorName") to a local Cursor c only to return it on the next line. The local variable adds nothing, so I'll return the call's result directly. The hotspot and cursor name stay as they are.

In the paint path, horizontalOffset is computed as (int)(tw - zoomedWidth) / 2 inside the tw >= zoomedWidth branch. Both operands are probably ints already, since the difference feeds an int field and is passed to drawImage, so the cast is a no-op. Integer division still truncates without it, so the offset values stay the same. I'll keep the comment explaining the half-extra-width centering. I'm making no other changes. Neither edit alters behavior, so existing rendering and cursor tests should pass without any change.